In the global edit-worksheet screen, the progress overlay can stay on screen after the work it stands for is over. This happens when the worksheet-name dialog is closed with its close icon. It also happens when a create, edit or update request for a worksheet returns, whether it succeeds or fails. The screen then looks stuck or blocked. The overlay should be hidden in each of these cases.

The fragment has a progress overlay, frameLayoutProgress. It appears to be shown somewhere in the save and name-dialog flow, but it is never hidden again. The close icon on the name dialog, imageViewDialogEditWorksheetName, only clears the text field and dismisses the dialog. The observers for viewModel.editWorksheet, createWorksheet and updateWorksheet call hideLoadingDialog() before they branch on networkStatus. That helper probably handles a separate loading dialog, not this frame, so the frame stays visible. I still need to check where frameLayoutProgress is set to VISIBLE to make sure these are all the exits.

I could make hideLoadingDialog() hide the frame too. Other callers may rely on that helper, though, and changing it could hide the overlay in flows where it should stay up. I'll keep the fix local instead. In each of the three observers, I'll set frameLayoutProgress?.visibility to GONE right after hideLoadingDialog(). Putting it before the success check covers both the success and the error branches. I'll add the same call to the dialog's close handler. The safe-call matters because the view may be null if the fragment's view is gone when a late LiveData emission arrives. A test should check that the overlay is GONE after a successful response and after a failed one for each of create, edit and update. It should also check that the overlay is GONE after the close icon on the name dialog is tapped.